The drawer menu listener keeps its MainActivity reference in a one-letter field named `l`. It then copies that field into a local before using it. This makes the class harder to read than it needs to be. The field should carry a descriptive name and be used directly, with the menu behaving exactly as it does now.

Right now the navigation listener stores the MainActivity passed to its constructor in a public field called `l`. In onNavigationItemSelected it copies that field into a local named `activity`. It then starts AboutActivity or PrivacyActivity depending on the item id and closes the drawer. The field name tells a reader nothing, and the local exists only to give it a readable name. I'll rename the field to `activity` and drop the local. The method body then keeps referring to `activity` unchanged, and every use resolves to the field. The unused `mode` constructor argument stays as it is.

The Runnable class of the same name, posted by showAdAfterDelay, has the same `l` field. I'm renaming it too so both read alike. Because the field is public, I still need to check whether anything else reads `l` on either class. No behaviour changes, so the existing menu and interstitial paths should just keep working.